In the QR code screen, two names make the code hard to read. The field holding the text that gets encoded into the QR code is called `show`, which says nothing about what it holds. The view that displays the QR image is an `ImageView` named `surfaceView`, which suggests a SurfaceView. Both should get names that say what they are, so the screen is easier to follow. The screen's behaviour must not change.

Right now the activity keeps the URL to encode in a String field named `show`. It defaults to the company address. The account listener callback replaces it with a referral address when `bean.referral` is non-empty. Just after the listener is registered, the value is passed to `EncodingHandler.createQRCode`, and the bitmap is set on an `ImageView` stored in a local called `surfaceView`. That same local also gets the click listener that offers to save the picture. Neither name helps. `show` reads like a verb or a flag, not content. `surfaceView` names a view type the widget is not.

I'll rename the field to `qrContent` and the local to `qrCodeIv`. Every use has to follow. For the field, that is the assignment inside the anonymous `AccountListener`, the argument to `createQRCode`, and the explanatory comment above the try block, which names the variable in prose. For the local, it is `setImageBitmap` and `setOnClickListener`. I'm leaving the layout id `R.id.mSurfaceView1` alone. Renaming it would also mean editing the layout resource, and the work here is limited to this class. It's enough that the Java name no longer misleads.

The existing comment notes that the QR code uses whatever the content is when the try block runs, and that a referral arriving later through the callback is not re-encoded. That timing is a separate problem that still needs its own fix, not something this rename should quietly change. A check should confirm that the screen still shows the QR image, that it still encodes the default address when there is no referral, and that tapping the image still opens the save prompt.